The ciridium shovel, pickaxe, axe and sword each declare their own identical copy of the ciridium material (durability, speed, damage bonus, mining level, enchantability, repair item). Any tuning has to be repeated four times and the copies can drift apart. The four tools should share one material definition.

Right now CiridiumshowelItem builds its own anonymous Tier inline: 1200 durability, 8.0 speed, 3.0 damage bonus, level 3, enchantability 14, repaired with CIRIDIUMORE. The pickaxe, axe and sword repeat exactly the same block. Only the per-tool attack damage and speed arguments differ, and the shovel's are 1.5f and -3.0f. I'll keep one public static final Tier on CiridiumswordItem and have all four tools pass it in. I'm not adding a separate tiers enum or class because this keeps the change small and gives the material an obvious home next to the sword. Another option was a shared helper that creates a fresh Tier each time, but that would still produce separate instances and would not make the tools share one material.

For the shovel, the constructor should just call super(CiridiumswordItem.TIER, 1.5f, -3.0f, new Item.Properties()), and the imports it no longer uses (TwilightforestModItems, ItemStack, Tier, Ingredient) can go. There is one edge case. The repair ingredient calls CIRIDIUMORE.get() from inside m_6282_, so holding the Tier in a static field is fine as long as nothing asks for the ingredient before the registries are filled. That is the same timing as now. A test should check that all four tools report the same tier, that the shovel keeps its 1.5f/-3.0f values, and that it still repairs with ciridium ore.